The UPI balance observer talks to RxJava and EventBus through unclear names: an imported `wv.c_2` type in `onSubscribe`, a `c(...)` call on the presenter's disposables, and `q(...)` on `EventBus.getDefault()`. Its sibling balance observers and the account-detail presenter have the same problem. The code is hard to read and probably does not line up with the real library APIs. It should speak the standard RxJava disposable and EventBus posting APIs, so that it compiles against those libraries. The events posted and the way subscriptions are tracked must not change.

Today `UpiBalanceObserver.onSubscribe` takes a `c_2` and passes it to `presenter.disposables.c(d)`. Every outcome is posted with `EventBus.getDefault().q(...)`:
- On success it posts `TransactionDetails2` with balances parsed via `AppUtils.isNumeric`, falling back to 0.0.
- On a server failure it posts `TextSummary` with the server message.
- In `onError` it posts `TextSummary` with `e.getMessage()`, which can be null.

The logic is fine. Only the vocabulary is wrong. `c_2` is clearly playing the role of RxJava's `Disposable`, `c` is the composite's add, and `q` is EventBus's post.

I want a pure rename with no behaviour change:
- `onSubscribe` takes `io.reactivex.disposables.Disposable`.
- The disposable goes to `disposables.add`.
- Every post uses `post`.

I won't add wrappers or adapters over the unclear names, because that would keep the confusion alive. The balance parsing, the null-message cases and the Crashlytics logging all stay as they are. Tidying those is a separate concern.

The rename only compiles if the presenter's `disposables` field really is a `CompositeDisposable`. So the presenter behind `mpinCallback.flowCallback` needs a look, including how its `destroy()` clears the disposables. The sibling observers (`BalanceObserver`, `BalanceResponseObserver`) and `AccountDetailPresenter` follow the same pattern and have to move with this one, or the build splits across the two naming schemes. I also still need to check whether other classes reference the old names.

A test should pin down four things:
- The disposable handed to `onSubscribe` ends up in the presenter's composite, so destroying the presenter disposes it.
- A successful response posts `TransactionDetails2` with the account number, scheme and both balances, with non-numeric values giving 0.0.
- A failed response posts `TextSummary` with the server message.
- `onError` posts `TextSummary` even when the throwable's message is null.